In the subtitle language dialog, the "视频语种" (video language) and "字幕语言" (subtitle language) pickers often open with the wrong entry highlighted. The item that looks pre-selected does not match the language the user actually chose before. Each picker should open with the current choice highlighted, and fall back to the first entry ("自动检测" or "无") when nothing matches. Otherwise users get a misleading default and may confirm a language they never picked.

Right now both pickers pass `languageBean.id` or `languageTwoBean.id` to `DialogUtils.createSelectBottom` as the preselected position. The picker's ids are positions in `responseInfo`, though. The comments say the picker id equals the `responseInfo` index, and the `select` callbacks read `responseInfo.get(entity.getId())`. A server-assigned language id is not a list position, all the more so after the placeholder is inserted at index 0 with id 0. So the highlight lands on whatever entry happens to sit at that numeric index.

I want to find the current bean's index in `responseInfo` and pass that instead. I'll match on the `language` field, not on object identity or `id`. The stored bean may be a different instance, and the placeholder chosen in the source picker is a fresh bean with an empty language. If nothing matches, or `language` is null, the index is 0, which is the placeholder entry. An empty-language current bean matches the placeholder's "" at index 0 too, which is the right result. A small static helper serves both pickers. A test should check that a previously chosen language opens the picker on that language's row, and that an unknown or null language opens it at 0.